When a bottom sheet opens, neither kind gets its styling. The transparent background on one kind, the sheet drawable on the other, and the adjusted peek height never take effect. Both branches should find the dialog's actual sheet container and apply these settings. Otherwise the sheets show the default look and open at the wrong height.

In onShow, both branches cast the dialog to BottomSheetDialog and look up R.id.sheetTitle, returning early if it is null. They then set the background and call BottomSheetBehavior.from on that view. A title view is the wrong target for this. The behavior is attached to the dialog's sheet container, not to a child inside it. So BottomSheetBehavior.from would probably fail on a title, and when the title isn't in the hierarchy the lookup returns null and the listener silently does nothing. The container that carries the behavior is R.id.design_bottom_sheet, so both lookups should use that id. The early return stays in place for a dialog that doesn't have that container.

The branch logic stays as it is. Kind 1 gets a transparent ColorDrawable and peekHeight equal to its height. Every other kind gets R.drawable.sheet and height plus DimensionUtils.dpToPx(300f). The KDoc should now name the container instead of sheetTitle. A test should show a sheet of each kind and check that the sheet container's background and its behavior's peekHeight match these values.